The snackbar helpers pass bare numbers as the snackbar duration (-1 for the default snackbar, 0 for the error one), so a reader has to know the framework's internal values to tell how long each one stays up. They should say it by name, with no change in behaviour.

In SnackbarUtils, makeDefaultSnackbar calls Snackbar.make with -1 and makeErrorSnackbar calls it with 0, then each applies a color theme (1 for success, 4 for error). These literals are the framework's values for the short and long durations, so I can swap in Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. The visible behaviour stays the same: the default snackbar is short and the error snackbar is long. I'm keeping the calls and the theme numbers as they are.

The same kind of cleanup is happening elsewhere, such as the Toast duration, window flag and color literals in HSBGradientActivity. Other helpers in this file, or other callers that pass raw durations, probably need a look too. A test should check that the default snackbar's duration equals LENGTH_SHORT and the error snackbar's equals LENGTH_LONG, along with their existing themes.